The start screen's camera and gallery options read a capture-directory constant into a local variable and never use it. Dead assignments like this, along with similar leftovers nearby, clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In StartOptionsClickListener's onClick, the camera branch and the gallery-pick branch both assign AppConstants.captureDir to the local str. After that, str is never read. The camera branch goes on to build an IMAGE_CAPTURE intent, and the pick branch starts a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 456. The field read has no effect, so dropping both assignments changes nothing at runtime. The local declaration lives only in the camera case, and the pick case reuses it. That means the two have to be removed together, or the pick branch stops compiling.

I could instead route the capture path through captureDir. That would be a behaviour change, not cleanup, so I leave the paths as they are. The same kind of dead reads shows up elsewhere and gets pruned alongside this. Examples are the unused folderName and adView in MyPhotosActivity, the stray imagePath and previousPreviews locals in EditActivity, and the empty switch in MediaScanListener. After these removals I still need to check whether any imports of AppConstants become unused.

A test only needs to pin down two things. The camera option still dismisses the dialog and launches capture, and the gallery option still fires the pick intent with request code 456.